Across the adapters, holders and dialogs, view lookups wrap getView, findView and findViewById in explicit casts that the compiler and lint flag as redundant. Remove this noise so the binding code reads cleanly and stops raising redundant-cast warnings. Runtime behaviour must not change.

In CarShopAdapter.convert, the four views ivSelect, tvName, llSelect and rvList are fetched through helper.getView with a cast to the declared type. In the quick-adapter library, BaseViewHolder.getView and findView are probably generic in their return type, and findViewById on View has been generic since API 26. The target type is therefore inferred from the assignment, and the casts are redundant. That is why lint flags them. I am dropping the casts and keeping the declared types. That is better than changing the locals to plain View, which would force casts further down the method.

This is behaviour-neutral. The implicit cast the compiler inserts throws in exactly the same case as the explicit one did, namely a layout id that points to the wrong widget type. The same cleanup applies to the sibling adapters and to the popup and banner holders. I should confirm the generic signatures in the library version we depend on. A successful compile with no new warnings is the real check, and no behavioural test is needed.